The video adapter doesn't compile. It loads thumbnails through an unclear call chain, f.d.a.c_2.e(context).p(...).R(...), and it imports MessageUtil from a package that no longer matches. Thumbnails and the error toast should work again, using the image library and messaging helper the rest of the app uses.

Right now VideoAdapter binds each row's title, then loads the thumbnail with an unclear chain, f.d.a.c_2.e(context).p(label).R(thumbnail). It imports MessageUtil from app.video.utils and calls showMessage when an error occurs. The sibling adapters, PrivateVideoAdapter and VideoListAdapter, are moving to Glide.with(context).load(...).into(...), to app.video.util.MessageUtil and to showToast. This adapter needs to follow them, or it won't build against the helper's new package and method name. I'll do the direct translation and keep loading from items.get(position).label, as the existing comment says. I won't switch to a path, because LabelEntry may not have one; that still needs a look.

The duration handling, the error text "Some error occurs" and the swallowed IllegalArgumentException all stay as they are. A test should check that binding a row calls Glide with the label value. It should also check that the error path shows the toast with that exact text.